When the user picks an option in the frequent-alarm choice dialog for a single camera on the home device list, the camera goes out through a general camera-list update instead of the device call that sets alarm status. The choice should be sent as an alarm-status setting. The two cached frequent-alarm entries should still be cleared so they rebuild from fresh data.

Today `onChoice` wraps the single `camera` in an `ArrayList` and hands it to `DeviceManager.updateCameraList` with an `AddDeviceCallback(7)`. It then blanks `SN_ALARM_FREQUENTLY_CAMERA_DATA` and `SN_ALARM_FREQUENTLY_DATA` and dismisses the dialog. This handler exists to change a camera's alarm behaviour, so routing it through a list update, with a callback from the add-device flow, reads as the wrong call. It probably does not reach the notify-update path the device expects. I'll switch to `setAlarmStatus` with the same one-element list, and to the device-setting callback class, keeping the code 7. The `selectedItems` argument stays unused, as it is now.

The cache clearing and the dismiss stay exactly as they are. The method doc should say that the camera goes in the notify update's device list. Other `DeviceManager` call sites are being renamed alongside this, so nothing here is isolated. Someone should still check that `DeviceSettingCallback` handles code 7 the way `AddDeviceCallback` did. A test should confirm that `setAlarmStatus` receives a list holding only this camera, that both preference keys end up empty, and that the dialog is dismissed.